The achievement presenter interface and the repository that implements it disagree on method names: the interface declares methods like onGoalUpdated, getLatestAchievement and loadAchievements, while the implementation uses other names. The build suffers and callers get confused. One consistent set of names is wanted, each saying what the method actually returns or does.

Today ActivityPresenter declares onGoalUpdated, hasNewAchievements, getLatestAchievement, getLocked/All/New/Seen/LevelAchievements and loadAchievements. StatsRepository marks methods with @Override, but under other names: findNextGoal, updateGoal, getItems. Those overrides cannot resolve against the interface. I will rename the interface methods to match the repository and rename the repository's methods at the same time. That gives updateGoalAchievement, getNextAchievementToShow, getAchievements, hasAchievements, the trackable, secret, normal and goal list getters, and checkAchievements. I prefer this to keeping the old interface names, because names like "locked", "new" and "seen" probably do not describe what those lists hold.

Every caller of the old names has to move along with this. The loader's javadoc still says "Loads achievements", and the name checkAchievements should be read against it. onPremiumChanged probably comes from AchievementManager.BillingUiListener and still needs a check. A test should confirm that each StatsRepository @Override compiles against the interface. It should also check that getNextAchievementToShow still returns null when nothing qualifies.